When the server drops a signed-in session, the next SDK call should fail clearly. The caller should get an UNAUTHORIZED error with HTTP 401 that includes the server's "Invalid token." message. The stored token should also be cleared, so later calls report missing credentials instead of resending a dead token. Apps rely on this to send users back to sign-in.

In the jobs test suite, `signedIn` sets up a client with a session, and `server` is a test server that can probably invalidate sessions through `dropSessions`. When the server rejects a token with 401, I need two things. The `ServerException` that reaches the caller should carry `SdkErrorCode.UNAUTHORIZED` together with `httpErrorCode` 401, and it should keep the server's detail text. The client should also forget the token. I still need to check how the request layer maps a 401 today. It probably either collapses it into a generic error code or leaves the token in storage, so every later call fails the same way. I'd rather handle this centrally in the response handling than in each endpoint such as `getPaymentCards`, so that every call benefits.

The test should cover both halves. The first call after the drop must raise a `ServerException` whose code pair is UNAUTHORIZED and 401, and whose message contains "Invalid token.". A second call must then fail with a message about credentials not being provided. That proves the token was cleared rather than resent.